The listener list puts the wrong person on each row. It shows the avatar, nickname and time from the bean's base fields, not those of the user who listened. The other message lists are being switched over the same way, and this list should match them so each row names who listened and when.

Right now `onBindViewHolder` in `ListenerAdapter` passes `bean.headimg` to `GlideUtil.setHeadImag` and sets `tvName` and `tvTime` from `bean.nickname` and `bean.createDate`. The message adapters are moving to `headimg1`, `nickname1`, `createDate1` and `title1`. `MessageAiAdapter` is one example, and its subclasses `MessageCollectAdapter` and `MineCanyuAdapter` inherit its binding. That suggests the message responses probably carry the other party's details in those suffixed fields, and the base fields hold something else. This adapter reads the same `DataListBean`, so it shows the wrong identity too.

I could make it extend `MessageAiAdapter` like the collect and participation adapters do. But its holder uses `ivHead` instead of `riIcon` and has no cover or "what happened" text, so it probably uses a different row layout. Changing which three fields it reads is enough. I should still check how `DataListBean` fills the suffixed fields and what `GlideUtil` does with an empty URL. A test should bind a bean whose base and suffixed fields differ, and confirm that the row shows the suffixed avatar, name and time.